The assessment database class no longer lines up with the rest of the module. The Room entities are now named with an Entity suffix (QuestionPaperEntity, QuestionsEntity, AssessmentInstanceEntity, AssessmentInstanceAssesseeEntity, AttachmentEntity), and the repository reads the DAOs as properties (for example database.assessmentInstanceAssesseeDao). The database still lists the old entity names and exposes getX() functions, so the module does not build. The database should register the renamed entities and expose its DAOs as Kotlin properties, and existing installs at schema version 4 must still open.

Right now AssessmentDatabase imports QuestionPaper, Question, AssessmentInstance, AssessmentInstanceAssessee and Attachment, lists them in @Database at version 4, and exposes five abstract functions: getQuestionPaperDao, getQuestionDao, getAssessmentInstanceDao, getAssessmentInstanceAssesseeDao and getAttachmentDao. Everything around it has moved on. ApiService already returns the *Entity types, and AssessmentRepositoryImpl reads database.assessmentInstanceAssesseeDao as a property. So the imports and the property accesses no longer resolve. I point the imports and the entities array at the *Entity classes. Note that the question entity is QuestionsEntity, plural. It is unclear why, but I keep that name rather than rename it as well. I also turn each DAO accessor into an abstract val.

I use abstract vals rather than keeping the functions and changing the callers back, because the repository already uses property syntax. A Kotlin abstract val compiles to a getter with the same getXxxDao name, so Room still sees an abstract method that returns a DAO, and any Java caller keeps working. The Kotlin callers in SetupAssessmentData have to switch from appDatabase.getAssessmentInstanceDao() and similar calls to property access. I also need to grep for any other get…Dao() calls.

The main risk is the schema. I keep version = 4 with no new migration. That only holds if renaming the classes left each @Entity tableName, column and index unchanged. If a table name had followed the class name, Room's identity hash would change and opening an existing database would fail. I still need to check each entity's table name. A test should open a version-4 database created before this change, confirm Room accepts it without a migration, and read from each of the five DAOs.